Calling show on an interaction ad that has not loaded yet misbehaves. The ad appears about two seconds before the listener hears onLoaded, so callers see a show result before the load result. The "show when loaded" request also stays set on the caller's config object, so a later preload with that same config pops the ad up unexpectedly. Passing no listener crashes as soon as the ad loads, shows, fails or is skipped. I want the ad to show only after onLoaded, preloads never to show, and a null listener simply to receive nothing. The full-screen video ad needs the same fixes.

When show finds no loaded ad, it sets showWhenLoaded on the config it was given and calls load. In loadInner, onLoaded is posted to the UI thread with a 2000 ms delay. If the flag is set, showInner is also posted, but with no delay. As a result the ad screen opens and reports its result roughly two seconds before onLoaded. The flag is never cleared, so the caller's config keeps asking to show on every later load. Each listener callback is also called directly: onLoaded, onShow, and onShowFailed on fail and skip. A null listener therefore throws.

For the ordering, I'll post the show with the same 2000 ms delay, right after the onLoaded post. Two runnables with equal delays should run in the order they were posted, so onLoaded comes first. I could instead start the show from inside the onLoaded runnable, but keeping them separate changes less. For the leftover flag, I'll reset it to false right after load returns. I'd rather not copy the config, because the request has to reach loadInner on this same object. The reset works only if load reads isShowWhenLoaded synchronously before it returns. I still need to check that every path from load to loadInner does so. For a null listener, I'll guard each callback so nothing is called. I'll also update the loadInner comment to match.

CpFullScreenVideoAction has the same pattern and gets the same fixes, and banner's onLoaded needs the null guard as well. Tests should pin the order. After show on an unloaded ad, idling 2000 ms should give onLoaded before the show result, and an unavailable ad screen should give onLoaded followed by onPlayFailed. Calling show with a null listener should still load, show and close without throwing.